Our catch blocks report exceptions through an unclear helper, `com.google.a.a.a.a.a.a_2.b`. Readers can't tell what it does, and it may not resolve reliably against the desugar runtime. Exception handling should call the clearly named desugar runtime stack-trace printer everywhere, so error reporting is readable and consistent.

In CaptchaUtil, two catch blocks pass the exception to `com.google.a.a.a.a.a.a_2.b(e)` before recovering. One path calls `callback.onFailure("验证数据获取不到")`, and the other calls `geetestBind.f()`. The class and method names say nothing about intent. The same call appears across many classes, including ToastUtil, BitmapConverter, LargeImageView, AccountApi, SchemeActivity, UpgradeManager, MarketUtils and RnHostActivity. The desugar runtime offers `ThrowableExtension.printStackTrace`, which states plainly what happens. So I am changing the call in every catch block rather than wrapping `a_2` in a local helper, since a wrapper would keep the obscure dependency alive.

Here I use the fully qualified name inline, as the file already does, and import nothing. In files that import `a_2`, I swap the import and use the short name. Only the logging call changes. The recovery calls, the later reset, and `requestCount = 1` stay as they are. RnHostActivity catches `Throwable`, so the new method has to accept a `Throwable`. I still need to search the remaining files for leftover `a_2` references so nothing fails to compile. There is no behavior to test beyond a clean build.